In the messaging settings hub, the switch that stores the dual-SIM setting shows text that does not match the label on the dual-SIM settings screen. Users cannot tell which option it controls. The hub switch should carry the same wording as the dual-SIM screen so both places agree.

The hub screen, SettingMessageManageActivity, has a switch, item11_switch, that stores the dual-SIM preference. Its text probably comes from a different string than the label in MessagingDualUsimSettingActivity, where the first child of messaging_dual_usim_setting_rel_layout_1 is the dual-SIM label. So one setting carries two names. The fix is probably to point the hub switch at the same string resource the dual-SIM screen uses, rather than copying the wording, so the two cannot drift apart again. Which layout and string are involved still needs a look.

The test should open both activities and compare the dual-SIM label's text with the hub switch's text. It should not assert a literal string. That way the test holds across locales and any future rewording, and it pins down only that the two labels agree. Reading the label via getChildAt(0) assumes it stays the first child of that layout. That is fragile but acceptable for now.